ObjectClass has misspelled field names: lunch_x/lunch_y for the projectile's launch point and collid for the collision flag. They make the trajectory code harder to read and search. Related misspellings exist elsewhere in the game, such as lunch_x/lunch_y in Player, inIt, adoptKeyCode, sooundState and isSolideTile. Rename these fields to correctly spelled names across the codebase without changing any behaviour.

In ObjectClass, the launch routine records the starting position into lunch_x and lunch_y. It also resets timeElapsed and stores moveDirection. Each update step then computes _X and _Y from that origin, using vX, vY, GRAVITY and P_T_M_RATIO. The flag collid is set to false during initialisation. The names are just typos of "launch" and "collided". They mislead anyone reading the ballistic formula, and they break searches for the launch origin. I'm renaming them to launch_x, launch_y and collided. The arithmetic, including the P_T_M_RATIO terms and the bottom-of-board check against game.NO_OF_ROWS*game.TH, stays exactly as it is.

These are package-visible fields, not private ones. So I still need to check whether any other class touches ObjectClass's collid or lunch_* directly. If one does, it has to be renamed in the same step, or the build breaks. I'm doing the wider cleanup together so the naming is consistent: Player's lunch_x/lunch_y and inIt, BaseCanvas's inIt and the oddly named setCommnadListner, KeyCodeAdapter.adoptKeyCode and its callers and tests, and the game class's isSolideTile and updatAky. The existing tests only need their call sites updated. Since this is a pure rename, the real check is that everything compiles and the current tests pass unchanged, for example the key-mapping assertions on adaptKeyCode.